When freezePlayerOnFetchingUserData is called again before the previous 1-second window ends, the clipboard freeze is lifted 1 s after the first call instead of the latest one. Repeated calls should keep the clipboard returning empty text until 1 s after the most recent call.

Right now freezePlayerOnFetchingUserData sets mIsFreezeClipboardFor1Sec to true and posts a Runnable with a 1000 ms delay that unconditionally sets it back to false. Every call posts its own reset, and none of them knows about later calls. So with two calls 0.5 s apart, the first call's reset fires 1 s after the first call and clears the flag while the second call's window is still running. The existing comment even describes this. I could remove earlier callbacks with removeCallbacks, but each call creates an anonymous Runnable and keeps no reference to it. Instead I'll keep a counter field, mFreezeCount. Each call increments it and captures the value in a final local. The runnable then clears the flag only if its captured value still equals mFreezeCount, so only the latest call's reset has any effect.

postDelayed runs these callbacks on the view's thread, probably the same thread as the callers, so a plain int should be enough. That depends on where freezePlayerOnFetchingUserData is called from, which I still need to check. Integer overflow would take an absurd number of calls, so I'm ignoring it. I also need to rewrite the comment. A test should call the method twice 0.5 s apart and check that the flag is still true at 1.2 s and false after 1.5 s. It should also check that a single call clears the flag after 1 s.